When the binding copies a native error chain into the ODMG error form, it recurses once per error, so a very long chain can exhaust the stack. The copy should handle chains of any length, keep the same order, and return the first error.

Today createODMGNativeErrorInfo copies the chain recursively. Each copy of an rt NativeErrorInfo is built around the copy of the rest of the chain, so the call depth grows with the chain's length. The ODMG NativeErrorInfo takes the following error in its constructor and keeps it in a final field. That forces the copy to be built from the tail backwards. Making it iterative without recursion would mean collecting the chain first and building from the end. I would rather have the ODMG constructor take the error before it and link that error's next to the new one. Then a single forward pass suffices: each copy gets the one built just before it, and I keep the first to return. This means next is no longer final. The constructor's last parameter also now means "previous", so any other callers of it probably need a look.

A null input must still give null, and a single error must come back with a null next. A test should copy a chain such as A, B, C and check that A', B', C' follow in that order, with the last one's next being null. It should also check that a long chain copies without overflowing.